Both text views in the express list adapter's binding code cast the first entry of `getExpressDataList()` to `ExpressData`. The casts are redundant and make the code noisy and lint-flagged. They should go with no change in what each row displays.

When a row's express data list is non-empty, the bind code reads entry 0 twice and casts it to `ExpressData` each time, once for `getTimeStr()` into `mTimeTextView` and once for `getContext()` into `mProgressTextView`. When the list is empty, both views are set to "" so recycled holders don't keep stale text. The casts only compile away if `ExpressInfo.getExpressDataList()` is declared with the element type `ExpressData`. I believe it is, so the casts are redundant, but I still need to confirm that signature before dropping them.

Once the casts are gone, the `ExpressData` import has no other use in this file, so it goes too. I could pull entry 0 into a local variable. I'll keep the calls inline instead, so this stays a pure warning cleanup like the similar tidy-ups elsewhere in the project. A test should bind one row with entries and one row with an empty list, then check that the time and progress texts match entry 0 in the first row and are blank in the second.